The item collector pulls items toward the corner of its block, the integer block coordinates, rather than its centre, while collection is checked against the block centre. Items drift off to one side instead of homing in cleanly. Items should be pulled toward the block's horizontal centre.

Right now the motion added via e.m_5997_ aims at pos.m_123341_() and pos.m_123343_() directly, which is the block's minimum corner in x and z. The y target is 1.25 above pos. Distance and the collection check both use Vec3.m_82512_ of the block position, which is the centre. So the velocity points at a spot half a block off in x and z from where collection is judged. An item may circle or overshoot near the corner before it gets within the 0.75 threshold of the centre. Offsetting x and z by 0.5 makes the pull target agree with the centre used in the check. The y term stays as it is, because the 1.25 lift is deliberate. I also rewrite the comment to describe the new target.

I don't switch to building the target from Vec3.m_82512_ because that would also move y by 0.5 and change the lift. The factor logic stays untouched, both the speed-scaled value and the fixed 0.035 within distance 3.0. A test should place an item at a known offset and assert that its added motion in x and z points toward pos + 0.5. It should also check that the item ends up collected rather than stalling near the corner.